Shopping-list names that aren't plain Latin text get mangled on the way to the server. A list called "Вечеринка" is stored there with its letters lost, and the same happens in other screens that post names or items. The list screen also breaks when Android restores it after the app's process has been killed. On top of that, each recreation of its view leaves the previous sync-check timer running. Names should reach the server exactly as typed, and the screen should come back cleanly after a restore or rotation.

The screen builds each request body with a one-argument StringEntity, both in the add-list call and in the item-name call. That constructor probably falls back to ISO-8859-1, so Cyrillic and other non-Latin characters are replaced before they leave the device. Passing "UTF-8" explicitly fixes this where it happens. The same pattern exists in AddListActivity, SyncTask, MyShoppingListItem, FragmentManageCuisines and NewDetailFragment, and they need the same change, or a name that arrives intact from one screen gets corrupted when another screen edits it. SyncTask sets an application/json Content-Type. Whether the server treats that as UTF-8 without an explicit charset still needs a look.

The fragment has only a constructor that takes a Context, so the system cannot re-create it after process death. I am adding a public no-argument constructor rather than moving everything to getActivity(). The existing callers pass a context on purpose, and the comment says it is kept as given. So onCreateView falls back to getActivity() only when context is null, before DBHelper, preferences and connectivity checks use it. FragmentMyRecipes gets the same treatment.

Because setRetainInstance(true) keeps the object across configuration changes, onCreateView runs again on the same instance. A fresh waitTimer then starts while the old one keeps ticking against views that no longer exist. Cancelling waitTimer in onDestroyView lets each view own exactly one timer. I still need to confirm that waitTimer is assigned on every path through onCreateView, so the cancel never hits null. The test should add a list with a Cyrillic name and assert that the server returns the same string. Ideally it should also check that the screen survives a re-creation without a stray timer.